The parcel creators for the credential types read their fields into locals with placeholder names such as firstValue, secondValue and parcelValue, call the field header readInt, and take an unnamed int in newArray. Reading SevenFieldParcelCreator, you cannot tell which field id holds the provider id, the ID token, the access token, the web sign-in request, the pending token, the secret or the raw nonce without cross-checking the MultiFieldCredential constructor. I want these names to say what each value is, so the field-id mapping can be reviewed and maintained safely. Behaviour must not change.

Today createFromParcel in SevenFieldParcelCreator reads the header to get an end offset. It then loops while dataPosition is below that end. Each pass reads an int and switches on its low 16 bits, the char cast. Ids 1 to 3 and 5 to 7 are read as strings, id 4 goes through VerifyAssertionRequest.CREATOR, and anything else is skipped by size. After the loop, ensureAtEnd runs, and the seven values go positionally into MultiFieldCredential. The names carry no meaning, so the only thing tying id to purpose is the argument order of that constructor call. That makes a swapped field hard to spot.

I'm renaming the locals to providerId, idToken, accessToken, webSignInRequest, pendingToken, secret and rawNonce, matching the constructor's parameter order. I'll confirm that order against MultiFieldCredential's fields before settling the names. readInt becomes header, since it is the whole field header and not just an id: the same int is passed to readString, readParcelable and skipField so they can find the size. newArray's parameter becomes size. I'm keeping the switch on the char cast and the existing comments exactly as they are. Restructuring the dispatch, for example into the if/else chain EmailCredentialCreator uses, would add risk for no readability gain.

The same treatment applies across the sibling creators, EmailCredentialCreator and SingleStringParcelCreator, so the vocabulary is consistent. On the writer side, several writeToParcel methods pass the magic literal 20293 to ParcelWriter.beginHeader. I'm replacing that with a shared ParcelReader.HEADER_TAG, which needs the parcels import in those classes, and renaming their int parameter to flags. The constant must equal 20293 exactly, or written parcels stop matching what readers expect. Remaining writers and creators that aren't part of this pass still need a look for the same pattern.

Since this is purely naming, a test should pin down that behaviour is unchanged. It should write a MultiFieldCredential with seven distinct values and read it back through the creator, asserting each field lands in the right place. A parcel carrying an unknown extra id should still decode, with the extra field skipped. Field order in the parcel should not matter. A round trip on one of the writer classes would confirm the header tag value is unchanged.